Every Robolectric test class in the app repeats the same boilerplate: the runner annotation, starting the stub server before each test and stopping it after. Some classes also clear the JingYun sign-in properties, but not all of them. This is easy to get wrong, and a test can leave a signed-in user behind for the next one. I want one shared setup that every test class uses, including MainActivityTest.

Right now MainActivityTest runs under RobolectricTestRunner and keeps its own StubServer field. Its setUp ends the process and then starts the server. Its tearDown stops the server if it is non-null, clears the http proxy properties and ends the process again. StartTest, NewsDetailTest, NewsAndIntroTabsTest, ShiwutixingTest and MeTabTest each carry the same server start/stop. Only MeTabTest clears jingyun.userId and jingyun.userType, and nothing clears jingyun.userName. I'm moving all of this into one abstract base class. It carries the runner annotation and starts the server in a @Before method. In an @After method it stops the server and clears all three jingyun properties. MainActivityTest will then extend it and keep only its own process and proxy handling.

One subtlety: the server field has to stay protected and null-checked. A MainActivityTest case may take the server down for good and set the field to null, so the base teardown must not stop it twice. The proxy properties still get cleared locally, because after the server is down they would point at a closed port. The idle-for-100 ms wait in ShiwutixingTest becomes a named helper. The tests themselves should behave exactly as before, and no user property should carry over between tests.